The bottom-sheet state type in the presentation layer has an unclear name and lives in an unclear package, so every sheet-driven screen depends on it without saying what it is. It should have a descriptive name in a sensible UI package, so the sheet-handling lambdas read clearly and are easier to maintain.

Right now OtpSignUpCountryLambda keeps a field named state whose type is X_2, imported from P5, and its constructor takes an X_2 in fourth position. Many other classes use the same type for sheet state: the start-order dismiss and capture lambdas, NavMenuDispatchFunction, CountryOtpAuthLambda, ProfileDetailContentSupplier and MenuScreenCallable. Since the type name tells nothing, I want one meaningful name, SheetState in ui.sheet, and I will switch every reference to it. That includes casts such as the (X_2) this.additional in NavMenuDispatchFunction and the casts in MenuScreenCallable's invoke.

I am only changing the type. I am not touching behaviour. The constructor argument order stays as documented, with options third and state fourth, and so do the field assignments. A mechanical rename across every file is better than a type alias or wrapper. A wrapper would add indirection, and half-migrated callers would fail at the casts. More files than these use the old type and still need a look, so the build must compile with no remaining reference to P5.X_2. Beyond a clean compile, a test should check that a sheet-dismiss path still hides the same sheet as before.